When `acquireLock()` in `WeexStatsSupport` cannot create or open the lock file, or cannot take the lock, it returns silently and leaves `lock` null. Callers then go on as if they were protected. The failure should reach the caller so it can react rather than proceed unguarded.

Right now `acquireLock()` has three points where it can fail: `createNewFile()` on `lockFile`, opening a `RandomAccessFile` channel on it, and `lockChannel!!.lock()`. The first two catch any `Exception` and return early. The third catches `Throwable` and does nothing. In every case the method ends normally and `lock` may still be null, so the caller cannot tell that no cross-process lock is held. The comments say this on purpose. The fix is to rethrow the caught error in each of the three catch blocks and to reword both comments so they say errors go to the caller.

One edge case matters. A second `lock()` call while this process already holds the lock throws, and that will now reach callers too, not just real I/O failures. Anything that calls `acquireLock()` probably needs a look to make sure it handles or expects these exceptions. A test should check that a failing create, open or lock causes an exception instead of a normal return with `lock` still null.